The paint tool's brush settings are wrong in the drawing view. Stroke width and the cursor ring take their size from a field that is called an opacity value, and every stroke is drawn at a fixed maximum alpha. As a result the opacity control has no effect on new strokes. Strokes should use the chosen brush size and the chosen brush opacity, and the cursor ring should match the real brush width.

Right now the ACTION_DOWN handler builds each ColoredPath from three activity statics: noSelection for the colour, brushOpacity for the width, and maxAlpha for the alpha. onDraw then sizes the cursor ring as brushOpacity / 2. So a value named for opacity sets the width, and alpha is always maxAlpha, which means whatever opacity the user picks is never applied. Across the editor these shared statics are being renamed to say what they hold. I can see warp fields and the stretch mode getting the same treatment, such as warpRadius, warpMeshVerts and scaleMode. For paint the matching fields are paintBrushSize and paintBrushOpacity. I'll pass paintBrushSize as the width and paintBrushOpacity as the alpha, and take the ring radius from paintBrushSize / 2. I'll also fix the comment so the ring is still described as half the stroke width.

The activity's seek bar handlers need a look to confirm they write to these two fields, and that paintBrushOpacity starts at a sensible default rather than 0. If it starts at 0, new strokes will be invisible. Strokes already drawn keep their own width and alpha, because ColoredPath stores them. A test should set a size and an opacity, draw a stroke, and check that the path carries both values and that the ring radius is half the size.